The unset account-status placeholder no longer matches the account-status model. Its gift-card, transaction-limit, merchant-location and merchant-country parts pass arguments under names those models do not declare, so the module fails to build. The placeholder should build against the current models, keep its empty or sentinel values, and have documentation that names the fields callers should treat as unset.

`UNSET_ACCOUNT_STATUS` builds an `AccountStatusInfo` with named arguments. For the nested objects it uses names like `programs`, `programLimits`, `hasLimits`, `queueBertApiPampaUrl`, `locationId`, `uniqueKey`, `businessName` and `countryCode`. The model constructors probably declare different parameters: `bins` and `cardNames` on `GiftCardsStatusInfo`, `cardProcessing` and `currencyCode` on `TransactionLimits`, `mcc` through `merchantKey` on `MerchantLocationInfo`, and `country` on `MerchantCountry`. I'll confirm each against its model. I'm keeping named arguments rather than switching to positional ones, because several adjacent parameters are blank strings, and positional order would quietly mix them up if a model is reordered.

The sentinel values stay as they are. The numeric field (now `mcc`) stays at -1, the strings stay empty, the former `locationCapabilities` slot (now `merchantKey`) stays null, and the feature maps stay empty rather than null. The KDoc currently mentions a location id and a URL, so it has to move to mcc and currency code. Other build fixes land alongside: `Features` is now implemented as an interface and `merchantLocationId` becomes nullable. I'll check those callers separately. A small test should build the placeholder and pin the sentinels: `mcc` is -1, `currencyCode` and `country` are blank, the feature maps are empty, and `maybePersonToken` is null.